In NetworkStateCache, the per-network map and its lock are named as if they held counts, but they hold lists of recent samples. The lock-order comment repeats the wrong word. The naming should match what is stored so readers can follow the locking and the data flow.

The field called countsByNetwork maps a network type from NetworkManager.getNetworkType() to a FixedLinkedList of up to 3 samples. Each new sample is inserted at the head, and the field also serves as the monitor for that update. Nothing in it is a count, so the name misleads anyone reading the synchronized block or the lock-order note. That note says the statesByNetwork lock is taken inside this one, giving "counts, then states". I am renaming the field to samplesByNetwork, since that says what the list holds, and I am rewording the comment to "samples, then states" so the documented order names the real lock.

This is a rename only. Whatever updateState does under statesByNetwork is untouched, and so are the lock order, the list capacity and the head insertion. The field is private, but I still need to check the rest of this file for any other use of countsByNetwork so none is left behind. No behavioural test is needed; if it compiles, the rename is done.